The music department screen keeps working after the user leaves it. A delayed task that fills in the membership section still runs about three seconds later even if the activity has already been closed. Network requests can also still deliver results to a screen that no longer exists. On top of that, setup builds several request queues that are never used and never shut down. This wastes threads, holds on to the activity, and risks crashes when leaving the screen quickly. Once the screen is gone, nothing tied to it should keep running.

Right now `onCreate` schedules the membership-text runnable with a fresh `new Handler().postDelayed(...)` using `refreshDelayMillis` (3000 ms). That anonymous handler isn't stored anywhere, so nothing can cancel the runnable. If the user backs out within three seconds, it still fires, looks up views on a finished activity and keeps the activity reachable until then. Further down, after each loader (`loadDetails`, `loadMission`, `loadVision`, `loadObjectives`, `loadActivities`, `loadLeader`, `loadAssistantLeader`, `loadSecretary`), there is a bare `Volley.newRequestQueue(this)` whose result is thrown away. Each call builds and starts a new queue with its own dispatcher threads, none of which is ever stopped. The activity also has no `onDestroy`, so the `requestQueue` it actually uses runs on after the screen is gone.

The fix is to route the delayed work through the activity's `handler` field instead of an anonymous `Handler`, so there is one thing I can clear. I'll delete the discarded `newRequestQueue` calls outright. They do nothing useful, and the loaders presumably go through `requestQueue`, though I'll confirm each of them does before deleting. Then I add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)`, then `requestQueue.stop()`, then `super.onDestroy()`. Clearing everything with a `null` token is simpler than keeping a reference to the runnable. It is fine as long as `handler` is private to this screen, which I still need to check.

I could have cancelled requests by tag with `cancelAll`, but that would mean tagging every request in every loader. Stopping the whole queue is fine because it is scoped to this activity. If `requestQueue` turns out to be a shared app-wide queue, stopping it here would be wrong, so I need to look at where it is assigned. I also need `handler` and `requestQueue` to both be set up before anything in `onCreate` uses them. Otherwise the post or the `stop()` call would hit null. If `onCreate` can bail out early before `requestQueue` is assigned, `onDestroy` would throw there too. Responses already handed to the main thread before `stop()` may probably still arrive, so any callback that touches views could still want a guard. That is a separate concern from this change.

For verification, I'll open the screen and finish it before the 3000 ms delay elapses, then confirm the membership runnable never executes and nothing crashes. I'll also check that opening the screen creates only the one queue, not nine, and that after `onDestroy` no Volley dispatcher threads from this screen are still alive.